The EL parser rejects conditional expressions such as `${empty x ? 'none' : x}` and flags them as errors, even though the ternary is standard EL that appears throughout real JSP pages. It should parse `a ? b : c` cleanly, with the right nesting and no spurious errors.

Today the lexer has no entry for `?`, so it cannot produce a question-mark token, and the parser never looks for one. After the left operand it checks only for `=` to build an assignment, so `empty x ? 'none' : x` ends up with an error where the `?` sits. I need a question-mark token in ELTokenType and a `?` entry in the lexer's operator map. In the parser, at the spot that already handles `=`, I'll check first for the question-mark token. There I consume `?`, parse an expression, expect a colon with ": expected" as the message, parse another expression, and close the marker as a new conditional element type. That places the conditional between assignment and `or` in binding strength, and the class comment should say so.

The `:` token already exists for map entries, so I can reuse it. Since the branches recurse into parseExpression, nested conditionals probably group to the right. The element factory needs a mapping for the new type. A plain ELExpressionImpl is enough for now. The test should pin down the tree for `${empty x ? 'none' : x}`. It needs to show that the unary `empty x` is the condition, the literal and the variable are the two branches, and no error nodes appear.